The Getui push service carries a set of empty callback overrides and imports for message types it never uses. They clutter the class and may no longer match the push SDK's base class. Only the client-id and message callbacks should remain, and the project should still build against the current libraries.

Today GetuiIntentService overrides onReceiveServicePid, onReceiveOnlineState, onReceiveCommandResult, onNotificationMessageArrived and onNotificationMessageClicked, all with empty bodies. It also imports GTCmdMessage and GTNotificationMessage only for those signatures. The real work happens in onReceiveClientId and the transmit-message handler, which posts to the main looper. Dropping the empty callbacks changes no behaviour. This probably goes together with a library refresh elsewhere: the gallery picker's ImageLoader is now implemented with no methods at all. So stale @Override signatures are probably what breaks the build.

The alternative is to keep the callbacks and just fix their signatures. That means carrying dead code that tracks every SDK revision. The risk runs the other way too. If GTIntentService in the SDK version we build against still declares any of these as abstract, removing them fails to compile, so I need to check the base class before settling this. The test that matters is a clean build, plus a real device showing a client id is still reported and a transmitted payload still arrives.